The shape-grid paging code is hard to follow because its fields have misleading names. The current shape page is called effectPage, the server's total is selectedEffect, and the "last item visible" flag is unusedToggle even though it is used. Several other activity fields also carry "unused" or wrong names. The wanted outcome is names that say what each field holds, with paging behaviour left exactly as it is, so future fixes to shape loading don't get confused with effects.

Right now ShapeLoadTask requests a page with shapeUrl(activity.shapePageSize, activity.effectPage) and writes shapeResponse.c into activity.selectedEffect. It then sets effectPage to shapeList.size() minus shapeRawIds.length, so the built-in shapes aren't counted. GridScrollListener loads another page only when effectPage < selectedEffect, the scroll state is 0, the flag that onScroll sets when the last shape is visible (unusedToggle) is true, and the loading layout is GONE. None of these names describe their role, and "selectedEffect" reads like a filter selection. I'll rename them to shapePage, shapeTotal and lastItemVisible, pendingIndex to localShapeCount, and the other misnamed MainActivity fields along the way.

I'm choosing plain renames over pulling paging into its own object because the goal is readability without any change in behaviour. The initial values stay the same: shapePage 0 and shapeTotal 1, so the first request still fires. The offline path still resets the page to 0 and reloads the local list once shapeList outgrows localShapeCount. Every reference in MainActivity, GridScrollListener, LoadFileListTask and any other users needs updating, and I still need to check the remaining files for stragglers. A test should confirm that paging stops once shapePage reaches shapeTotal, and that offline scrolling still clears and reloads the list.